The IO broadcast panel does not show the saved module types. When a configuration is loaded, or the module types are refreshed, all ten module type drop-downs keep their previous selection instead of showing the type stored for each module. Also, the button that enables or disables all modules is blank at startup, and it stays blank when module 1's stored enable flag is off. Loading a config should select the stored type in each drop-down, and the bulk button should always have a readable caption that matches module 1's enable box.

Both `set()` and `refreshModuleTypes()` pass the stored value straight to `setSelectedItem`, using `getTelemetryModules()[i].getModuleType()`. That value is a `TelemetryModuleType` enum constant. The combo boxes probably hold the descriptor strings from `TelemetryModule.TelemetryModuleTypeDescriptors`, so an enum never equals any item in the list. A non-editable `JComboBox` ignores a `setSelectedItem` call for an object it does not contain. The selection stays where it was and no action event fires. Because of this the drop-downs never show what the config says, whichever of the two methods runs.

I will translate each type into the item the combo lists: `TelemetryModule.TelemetryModuleTypeDescriptors[type.ordinal()]`. The `refreshModuleTypes` javadoc already says a selection that changes fires the combo's action listener, which writes the same type back. That write-back now really happens, and it should be harmless because it stores the type the config already holds. I also considered two other options: filling the combos with the enum values, or searching the model for a matching string. Either would touch the construction code and the listeners, which presumably turn the selected descriptor back into a type. Indexing the existing descriptor table by ordinal keeps every listener as it is. It does depend on the descriptor array being in the same order as the enum and having one entry per constant. I still need to check that in `TelemetryModule`. If the array were shorter, the index would throw instead of quietly doing nothing.

The second problem is the bulk-enable button `btnEnableTelemetry`. It is created with the caption " ", and only module 1's enable box listener ever sets its text. `setSelected` fires an item event only when the state actually changes. So if the stored flag for module 1 is false, which matches the box's starting state, the listener never runs and the button stays blank. The box starts cleared, so the matching caption is "Enable All". Creating the button with that text makes it correct from the start. After that the listener keeps it in step as before. The comment in `set()` about the skipped listener still holds, but it should add that the label already matches the box.

The Fail Safe button in `TelemetryPanel` gets related work. Its action should do what its caption says, skip rows whose fail-safe box is disabled (input modules), and set its own caption afterwards. Its fail-value spinners need commit-on-valid-edit set again after `setModel` swaps the editor. In `MbusIntPanel`, the slave and broadcast checkboxes should be selected from the config, and the 900MB box should start enabled only when the slave is enabled. I don't need to change anything else in this panel.

For tests, I want a case that builds a `Config`, sets module 1 to `DO8` and module 2 to `DI8`, constructs an `IOBroadcastPanel`, calls `set()`, and asserts that `regType_1` selects the string "DO8". That fails today, because the selection never moves off the default item. A companion test on the telemetry card should change a type after the panel is set, call `refreshModuleTypes()`, and check the combo follows. It should also press the Fail Safe button twice and confirm that the `DI8` row's fail-safe flag and box stay cleared. Another assertion on the bulk button's starting caption would pin the label fix.

One edge case to keep in mind: the write-back listener on each combo now runs during `set()`, so anything it does beyond storing the type will run ten times on every load. I'll check that listener to confirm it only stores the type.